The comments in TLcdPolarStereographic still say the pole must be set before the true scale latitude because the scale factor reads hemisphereSign. That no longer explains the ordering. The comments should give the real reasons so later maintainers don't rely on a stale constraint.

The constructor comment claims setTrueScaleLatitude reads hemisphereSign when it computes scaleFactor, so the pole has to come first. The property-loading comment repeats that reason. scaleFactor depends on both hemisphereSign and the true scale latitude, and the premise I'm writing into the comment is that setPole recomputes it too. I'll confirm setPole does that before committing the wording. If it does, call order no longer matters for scaleFactor. In the constructor, the comment should describe that dependency instead. When loading properties, the real reason to set the pole first is that the default true scale latitude depends on the pole. The comment sits just above the central meridian code, which is a slightly odd spot, but I'll keep it there.

This is comment-only, so behaviour doesn't change. One of the other polar stereographic classes gets the same rewording for its own field. A useful test builds a south-pole instance, sets the true scale latitude, then switches the pole. It should check that the scale factor matches a freshly constructed instance with the same pole and latitude.